The home page and the discovery detail screen pick tab mode for the channel tab strip by passing the raw numbers 0 and 1. Comments are needed to say which number means scrollable and which means fixed, so the code is hard to read and easy to get backwards. Please make these calls say what they mean, with no change in behaviour: scrollable for more than four channels, fixed otherwise.

In HomePageActivity the tab mode is set in two places. The setup code checks whether mChannels.size() is greater than 4 and calls mTabChannel.setTabMode with 0 for scrollable or 1 for fixed. After the channels arrive, onGetMediaAccountSuccess makes the same choice again with a ternary. DiscoveryDetailActivity has the same kind of if/else. The numbers are the whole problem. The comment "0 = scrollable tabs, 1 = fixed tabs" exists only to decode them, and it can drift from the code without anyone seeing. I'll pass TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED instead and import android.support.design.widget.TabLayout. mTabChannel looks like a custom view, because it has setTabPaddingLeftAndRight. So I still need to confirm that its setTabMode forwards to, or matches, the support TabLayout constants. Otherwise scrollable and fixed could come out swapped.

I'll reword the comments to describe the rule rather than the encoding, and keep the note that onGetMediaAccountSuccess chooses again. The threshold stays as "more than four". Exactly four channels still gives fixed, and five gives scrollable. The setOffscreenPageLimit behaviour stays as it is. A test or a quick manual check should pin down the boundary: four channels give fixed tabs, five give scrollable, both at setup and after the channel list loads.